When an online account search fails or returns a non-200 code, the account list is still emptied before the reply arrives, so the user loses the choices they already had. The existing list should stay until a successful reply replaces it.

Right now populateAccountList, when online, shows the loading screen and immediately assigns choiceList a new empty ArrayList before calling searchAccount. The list is wiped up front, whether the request later succeeds or not. In onSuccess, only code 200 calls setListData. Any other code hides the loading screen and shows the server's message as a toast. onFailure presumably also just reports the error, though I still need to check its body. Either way the old choices are gone, and the user is left with an empty list after an error.

I'll move the reset into the 200 branch. There it hides the loading screen, creates the fresh choiceList, and then calls setListData. Every other path leaves choiceList untouched. I also need to check whether setListData already calls hideLoading, to avoid a double call, and whether it relies on choiceList being empty on entry, which it still will be. A test should pin down three things: a non-200 reply keeps the prior entries, a failure keeps them too, and a 200 reply rebuilds the list from scratch.